When a user leaves the ASM daily report before its data finishes loading (for example, by switching to another report from the menu), the next report fails to open. It should show its rows normally. The report should stop its pending background work and close its loading dialog when the user navigates away.

This fragment starts background tasks held in mStoreGroupListTask, mStaffListTask and mAuthTask, and it shows progressDialog while they run. Nothing stops them when the view is destroyed. If the user switches reports before the store groups arrive, the old fragment's tasks probably still finish later. They then post results against a dead view and can leave the progress dialog up, so the next report is blocked from opening. The supervisor daily fragment has the same shape, so I am giving both the same override of onDestroyView. It cancels the three tasks through Common.cancelTasks and closes the dialog with Common.FinishProgressDialog before calling super. I use onDestroyView instead of onDestroy because the view goes away on a replace transaction even when the fragment instance lives on.

I still need to check that the Common helpers tolerate null tasks and a null or already-dismissed dialog, since any of these may never have been started. The test should drive MainActivity. It loads the daily report and then switches to the working-day report before the main looper delivers the groups' answer. It then asserts that the new report's list row count equals the database count of today's visits for the staff member and the staff under them.